The client tests never check which armour texture each teeth armour piece shows. They call the texture lookup with every argument null and only confirm that some shipped file comes back, plus a count of four item extensions. A wrong layer on the leggings, or on any other piece, would still pass. The wanted outcome: the leggings use the layer-two texture and the helmet, chestplate and boots use layer one, each checked with a real stack of that item. The client tests should also start the mod the same way the other test classes now do.

Right now the armour check in `ClientTest` loops over `loader.itemExtensions` and calls `getArmorTexture(null, null, null, null)` on each entry. It asserts that the result is shipped and that there are exactly four extensions. With a null stack and a null layer type, the extension cannot tell which piece it is rendering. So the check at best shows that some fallback texture exists. It says nothing about whether the leggings get their own layer. The size assertion only counts registrations and does not tie any of them to a particular item.

What I want pinned down is the mapping from piece to texture. In vanilla-style armour art, leggings are drawn from the second layer sheet and every other slot from the first. I'll build a real `ItemStack` for each of `TEETH_ARMOR_HELMET`, `TEETH_ARMOR_CHESTPLATE`, `TEETH_ARMOR_LEGGINGS` and `TEETH_ARMOR_BOOTS` and look up that item's extension directly. I'll ask it for the `EquipmentClientInfo.LayerType.HUMANOID` texture. Then I'll compare the four paths in order against `hanurian__layer_1`, `hanurian__layer_1`, `hanurian__layer_2`, `hanurian__layer_1` under `textures/models/armor/`. Comparing the whole list at once makes a swapped or duplicated layer show up as one clear failure instead of four scattered ones.

I keep `assertShipped` on each texture so a correct-looking path that points at a missing file still fails. I move the check on `TeethArmorItem.ARMOR_MATERIAL.assetId()` into this new test so all the teeth armour rendering facts sit together. The old renderer test keeps only the living-entity texture loop. The remaining two arguments stay null, since the extension probably only needs the stack and the layer type. If it turns out to read the slot or the inner-model flag, the call will need a look.

Looking the extension up with `loader.itemExtensions.get(piece.get())` also covers a case the old count missed. If one piece had no extension registered, the map lookup returns null and the test fails loudly on that piece. Before, the count could still be four if some other item were registered in its place.

The other test classes now call `ModLoader.load` with `DarkcreeperhanurianMod.class.getName()`, so `ClientTest` has to do the same in its `@BeforeAll`. The loader probably now takes the mod entry class by name rather than finding it some other way. I'll add that import along with `DarkcreeperhanurianModItems`, `DeferredItem`, `Item`, `ItemStack`, `EquipmentClientInfo`, `List` and `ArrayList`. Alongside this, `ItemsTest` moves its teeth armour durability checks into their own test and adds defence checks there, so the armour facts are spread sensibly across item and client tests.

I'm also renaming the strideron animation test to `theStrideronRocksWithItsLimbSwingAndNotAtRest`. The new name says what it asserts: the model rocks when driven by limb swing and stays still at rest. The old name only talked about rolling with its walk. Its body, which builds the model from `createBodyLayer()` and runs `setupAnim` on a fresh `LivingEntityRenderState`, is unchanged in the part I'm touching.